Reader password strength checking applies to every library the moment it is switched on. Each library should be able to opt in, so the check at login runs only for the libraries that are configured for it, and others are left alone.

Today the reader login test only sets the passwordStrengthChecking option to "1" and expects a reader with a weak password ("T-WEAK" / "123456") to get the api/message view with the "must change password" message and no reader in the session. That means the check is global. I want to scope it with a second option, pwdStrengthCheckedLibcodes, holding a comma-separated list of library codes. I am choosing a separate option over overloading passwordStrengthChecking so the on/off switch keeps its meaning.

The login code probably needs to read the new option, split it on commas, and run the strength check only when the reader's libcode is in the list. I still need to check which library T-WEAK belongs to, presumably LIB0 or LIB1. In the test, both options are set before the weak login and reset to null in the finally block, so other tests stay clean. A further case where the reader's library is not listed and login succeeds would pin down the scoping.